In the Permission class, three loader methods each carry their own identical copy of the loop that turns a query's result rows into Permission objects. These are loadAllUsersPermissions, loadAllPermissions and the one whose log tag is "[security.user] loadAllUsers". Each copy reads the resource id, description, status, key and type. Because the mapping lives in three places, any fix or new column has to be made three times and the copies can drift apart. The three methods should share one mapping while returning exactly the same permissions as they do today.

Today each of the three loaders builds its statement and runs executeQuery, then walks rs itself. For every row it creates a Permission from RESOURCE_ID. It sets permission from RESOURCE_DESC, and sets enabled when Integer.parseInt of STATUS equals 1. It sets saveable to true, fills permissionKey and permType from RESOURCE_KEY and RESOURCE_TYPE, and sets newpermission to false. It then appends the object to the Vector v. The three loops are identical. Only the SQL, its bound parameter and the log tag differ between methods.

I plan to move the row mapping into one private helper that takes the ResultSet and returns a filled Vector, and assign its result to v in each loader. Setting v from the return value is the natural fit, because each method already returns v. I am not merging the three loaders into one method. Their queries, parameter binding and log tags differ, and they stay exactly as they are. A helper that appended into the caller's Vector would also work. Returning a fresh Vector is simpler, but it means the empty Vector each method creates earlier is replaced. I should check that nothing before the query has already put entries into v. Probably nothing does, but it needs a look.

Error behaviour has to stay the same. A non-numeric STATUS raises NumberFormatException, and an SQLException can also come out of the loop. The helper should throw these up to the existing catch block, which logs and returns null. Resource closing stays with the callers. A test should run each loader against known rows. It should check the field values, that enabled is true only for STATUS 1, the row order, that an empty result gives an empty Vector rather than null, and that a bad STATUS still gives null.